AutoSplitTextView is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, str, str2, f and z. The worst case is a float called paddingLeft that actually holds the width available for text after both paddings are subtracted. Anyone trying to follow or fix the character-by-character line breaking has to decode these names first. I want the names in this class to say what the values are, for the splitting routine, onMeasure, setAutoSplitEnabled and setText. Behaviour must stay exactly the same, including the existing comments.

splitTextToWidth takes a string and a measured width. It subtracts the left and right padding from the width, removes carriage returns and splits on newlines. It then rebuilds the text line by line. A line whose measured width is below the available width is kept whole. Any other line is walked one character at a time: each character's width is added to a running total. The character is appended if the total stays below the available width, or if the total equals that character's own width, meaning the character starts a line. Otherwise a newline is inserted, the index is stepped back so the same character is retried, and the total resets to zero. The logic works. The problem is that the names hide it. A variable named paddingLeft that actually holds the usable width is the kind of thing that leads someone to "fix" the wrong quantity.

I'm going to rename only and leave the logic alone. Restructuring is tempting. The decrement-and-retry trick on the loop index could become an inner loop, and the `lineWidth == charWidth` test could become an explicit "line is empty" flag. But either change risks altering edge behaviour, and this change should be verifiably behaviour-neutral. The names I'll use are text, width, availableWidth, line, lineIndex, charIndex, ch and lineWidth. The local in splitTextIfNeeded that currently shadows the method name becomes splitText. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec, and setAutoSplitEnabled takes enabled.

The flag z in setText is the one rename that needs thought. It starts true and is cleared when the incoming text is null and originalText is already empty. It then feeds needsSplit. I'll call it changed, because it records whether a null assignment alters anything. The null-handling itself stays as it is, and so do the setText parameters charSequence and bufferType.

The edge cases to preserve are all about exact comparisons. The whole-line check is a strict less-than against availableWidth, so a line exactly as wide as the space still goes through the per-character path. The per-character check is also strict less-than. A single character wider than the available width is still emitted alone on its line because of the equality clause. Zero measured width or height still skips splitting. The `charIndex != line.length()` loop bound must keep working with the decrement. That is safe because the decrement only happens after lineWidth has grown past a first character, so the index never falls behind the start of a line.

Nothing outside the file references these locals or parameter names, since Java parameter names aren't part of the call contract. Callers of setAutoSplitEnabled and setText are unaffected. A test could pin the behaviour down with a fixed paint and padding. It should check that a line shorter than the width is unchanged, that a long line breaks at the character where the cumulative width reaches the limit, and that an over-wide single character sits alone on its line. It should also check that setting null when the original text is empty leaves no split pending.